In the line-status screen, some local names read poorly. The intent that opens the help screen is called `index`, and the list of divs found inside each status span is called `divs2`. Both names mislead readers of the code. They should be renamed to describe what they hold, with no change in behaviour.

In `EstadoLineasActivity`, the menu handler for `itemMenuEstadosAyuda` builds an Intent for `EstadosAyudaActivity` but stores it in a variable named `index`. That name suggests a position or counter rather than an intent. Further down, the loop over at most 5 spans selects each span's `div` children into `divs2`, skips the span when that list is empty, and reads the first div's class name as the status. The "2" suffix implies a first `divs` that this loop does not use. I am renaming these to `intent` and `divs`. This matches a wider naming cleanup of numbered and parameter-style names in other classes.

Before reusing `divs`, I need to check that no other `divs` is visible in that scope. If one were a local in an enclosing scope, Java would reject the redeclaration, but a field named `divs` would just be shadowed, so the compiler will not catch every clash. Nothing else should change: the empty check, the `get(0)` and the className comparison against "warn" stay as they are. No new test is needed beyond confirming that it compiles and that the help menu still opens.